The tests repeat the same setup steps in several places. Touching the picker's centre to toggle the LED power is written out by hand each time, and so is starting MainActivity on WiFi and answering the dialog. This duplication should go, so the tests read clearly and any change to these gestures is made once.

In ColorPickerTest, every press of the power button is spelled out as touch(picker, width / 2, height / 2). That happens twice in centreTouchTogglesThePower and once in ringTouchTakesHueAndSaturationOfThePoint. WiFiJobsTest repeats the same expression in powerOn and powerButtonSendsOnAndOff. I'll add a static helper next to touch that names the gesture as a press on the centre power button, and call it everywhere. It has to be static so WiFiJobsTest can reach it the way it already reaches touch. In the ring test, cy still feeds the edge touch, so the locals stay.

The same cleanup applies to WiFi startup. WiFiJobsTest's startOnWiFi and ScreensTest each write the IP setting, build MainActivity and answer "No". I'll make startOnWiFi static and have it return the controller, reusing BluetoothJobsTest's preferences (now static) and answer. The unused imports then go. Behaviour should not change: the toggle assertions still pin ON then OFF, and the WiFi tests still expect "ON: " and "OFF: ".